The video mute/unmute handler in the workout screen has an oddly cased name that reads like "mute or un-mute" run together with the wrong capital. That makes it harder to find and read, and the comment about audio focus repeats the same spelling. The method should follow normal camelCase so the name reads as "mute or unmute". Its behaviour must not change.

The click handler in BaseWorkout sends the muteVideo button to muteOrunMute(). That method checks presenter.getBoolean(ConstantsKey.MUTEVIDEO) and requests transient audio focus through audioManager before turning sound on. The comment in the video setup block, next to the AUDIOFOCUS_NONE call, names the same method as one of the two places where focus is requested. The only problem is the name. "Orun" breaks camelCase, so the name is hard to read and hard to search for. I am renaming it to muteOrUnmute and leaving the body as it is. The audio-focus logic and the MUTEVIDEO check stay exactly the same.

Three places have to change together: the function declaration, the call in onClick for R.id.muteVideo, and the comment. If the comment keeps the old name, it will point readers to a method that no longer exists. The method is public. Nothing else in the project appears to reference it, but I should still search the whole project for other callers, layouts or reflection before renaming. A compile is the main check. To guard against regressions, a test should confirm that tapping the mute button still toggles the sound as before, including the case where focus is denied and the video stays muted.